The sort code in DBResultSet chooses comparator kinds and the default sort direction with bare integers (1, 2, 3, 4, and 1 for direction). A reader cannot tell what each number means without opening DBComparator. The values should read as named meanings without changing how sorting behaves.

Today sort(index, direction) maps the JDBC column type to a comparator kind: TINYINT, INTEGER and SMALLINT become 1; NUMERIC becomes 4; DECIMAL, FLOAT, REAL and DOUBLE become 2; everything else becomes 3. It then builds a DBComparator with that kind, the column index and the direction. The single-argument sort(int) passes 1 as the direction. Nothing says that 1 means integer compare or that a direction of 1 means ascending. Those meanings live only inside DBComparator, so the two files can silently drift apart. I'll refer to named constants on DBComparator for the four kinds (INTEGER, DOUBLE, STRING, BIG_DECIMAL) and for ascending (ASC). The meanings then sit next to the code that interprets them, and I'm not adding a second copy of them here.

DBComparator needs those public constants with exactly the current values: INTEGER 1, DOUBLE 2, STRING 3, BIG_DECIMAL 4 and ASC 1. If it doesn't already have them, I add them. Otherwise behaviour shifts, and I still need to check how the comparator reads them. A test should sort integer, NUMERIC, floating-point and string columns, plus the one-argument sort, and confirm the row order is the same as before.